After a user changes their nickname in the account settings and then leaves the settings screen, the account handed back to the calling screen may still carry the old nickname. The returned account should carry the newly saved nickname, so callers display the current name.

The flow runs like this. The settings screen opens the nickname editor, QihooAccountSetNicknameActivity, for a result. The editor saves and finishes with a result intent. On back press, the settings screen returns a QihooAccount in its own result under the "data" extra. The need is that this returned account reflects the nickname the editor just saved, not the one the settings screen started with. Whether the settings screen copies the nickname from the editor's result into the account it returns still needs a look in the production code. No other code file is part of this work, so I am adding only a test.

The test should walk the real path. It clicks the parent of the "Nickname" label, captures the started intent, and builds the editor from it. It sets "Carol", saves, and waits until the editor is finishing. It then feeds the editor's result code and intent back into the settings screen and presses back. Finally it asserts that the parcelable account under "data" reports "Carol" from getNickName. Driving the real editor, rather than hand-building a result intent, also pins down the extras the editor produces.